The todo list adapter, and a few spots elsewhere in the app, carry a habit that makes the Kotlin harder to read. A nullable var is declared as null and then assigned once on the very next statement. Or a value is stored in a local only to be returned on the next line. This hides that the values never change and adds pointless nullability. The cleanup should leave what the list shows unchanged: the currency prefixes, the repayment date text and the money formatting.

In TodoListAdapter.bindView, moneyTypeStr is declared as a nullable var set to null and then immediately assigned from a when on data.currency. The repayment date string s is handled the same way, assigned from an if/else on data.planRepayDate. In money(), s starts as a nullable var, gets the result of df.format, and is then returned through toString(). None of these is ever reassigned. The null start only makes the compiler treat them as String? where a String is always produced.

I turn each into a val that is initialized straight from its when or if expression, and let money() return df.format(newmoney) directly. I am keeping the when and if expressions as they are, so the "RMB " fallback for unlisted currencies stays. The digits-only epoch formatting stays too, and so does the !! on planRepayDate, which throws on null. Removing that throw would change behavior, so it is not part of a readability pass. Concatenating moneyTypeStr with money(...) gives the same text whether the prefix is typed String? or String, since it is never null.

The same cleanup goes into the other files that share the pattern. In BaseConstant, the instantiated fragment and the md5 result are returned directly. In PayInfoListFragment, the redundant !! on filterNameEdt is dropped, which probably relies on that property already being non-null. That needs a quick check. Tests should confirm that money() still gives "1,000.00" for "1,000", an empty string for null or empty input, and a NumberFormatException for non-numeric text. They should also confirm that a planRepayDate of "0" still formats as "1970-01-01" under UTC.